The data-binding classes in the shop module look up their layouts through ShopResources.LayoutIds rather than the module's generated R class. That puts a second, hand-maintained source of layout IDs alongside the one Android generates. If the two drift apart, a binding can inflate or bind the wrong layout. I want every shop binding class, including ItemGoodsDetailChildViewBinding, to resolve its layout straight from the module's own R.layout IDs. The goal is one authoritative source of resource IDs, with nothing to keep in sync by hand.

Right now ItemGoodsDetailChildViewBinding imports com.hs.talrorel.android.shop.ShopResources. Both inflate overloads and the deprecated bind(View, Object) pass ShopResources.LayoutIds.item_goods_detail_child_view into inflateInternal or bind. The other shop bindings follow the same pattern: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding and ItemHomeTopTabButtonBinding. Every layout ID goes through this wrapper, and that is the root of the problem. The wrapper is an extra layer that has to mirror R exactly, and nothing about the binding requires it.

My fix is to import com.hs.talrorel.android.shop.R in place of ShopResources and use R.layout.item_goods_detail_child_view at all three call sites. The other bindings get the same mechanical swap. I could leave ShopResources as a thin alias over R, but then the indirection stays and could still diverge, so going straight to R is cleaner. The layout name, the root/attachToRoot/component arguments, and the casts all stay as they are, so behaviour is unchanged as long as the IDs match.

Still to check: probably other code also references ShopResources.LayoutIds. If it does, those uses need the same swap before ShopResources can be removed. If nothing else uses it, it can go. I also need to confirm that R.layout.item_goods_detail_child_view exists under the same name in the shop module's R package. For testing, I would inflate each binding through both inflate overloads and through bind on a view inflated from its layout, then check that no cast or inflation fails.